When the WeChat SDK's classes from the library archive are loaded on the JVM, for example in Robolectric tests of the driver app's screens, verification fails. These classes need to load and verify so that tests touching that SDK can run.

Today, when unpacking a library archive, the code rewrites only the com/scwang/ class entries, through jetify. Every other entry, including com/tencent/mm/ classes, is copied as it is. The WeChat SDK classes are marked as Java 7, major version 51, but they carry no stack map frames. A dex build needs none, yet the JVM's verifier requires them from version 51 on and refuses these classes. Version 50 classes fall back to the older type-inference verifier. So for com/tencent/mm/ class entries I lower byte 7, the low byte of the major version, from 51 to 50.

I could compute frames with a bytecode library, but the code already works on raw bytes, and a one-byte patch is enough here. I change only classes whose major is exactly 51 and that contain no "StackMapTable" string. Any class that already has frames, or has another version, stays untouched. A test should check both paths: a frameless 51 class becomes 50, and a class with a StackMapTable keeps 51.